The affiliations and club list presenters use parameter names that don't match what callers actually send. The state and city lookups say they take a country id and a state name, but they really take a lookup type plus the code of the country or state. The country lookup's single argument is also a type. The club list argument is a city code, not a category id. One constructor parameter carries an unrelated activity name. Anyone wiring up these screens is misled about what to pass, so the names and docs should describe the real values.

Each presenter method calls `mView.showProgress()`, builds a client through `WebApiClient1().retrofit1()`, and forwards its string arguments to the matching `WebAPiClientEndPoints` call unchanged and in the same order. `getStateList` and `getCityList` both take `(countryid, stateName)`, and the interface Javadoc repeats that. But the values arriving there are a lookup type followed by a country code for states, or a state code for cities. The first argument of `getCountryList` is a type as well. In `ClubListPresenterImpl`, `getClubList(category_id)` actually receives a city code, and the constructor's `Context` is named `lunchBuffetListActivity`. The names are wrong, not the data flow.

I am only renaming. Parameters become `type`, `countryCode`, `stateCode` and `cityCode`, and the constructor argument becomes `context`. The interface Javadoc and the inline comments in the impl are updated to match. Argument order stays as it is, because the endpoint receives values positionally and the callers already pass them in this order. Reordering or retyping the signatures would mean touching every call site and the endpoint definitions for no behavioural gain. I still need to check that the parameter names or query annotations on `WebAPiClientEndPoints` agree with the new meaning. The callers in the activities also need a look, to confirm they really do pass a type first and then a code.

Since nothing but names changes, the progress handling and subscriber callbacks are untouched. Any test should pin the forwarding. Each presenter method must hand its arguments to the corresponding endpoint method in the same order without alteration, and `showProgress` must be called on entry. That guards against a later "fix" that swaps type and code to match the new names.